LoginResultHandler still calls the old logging helper and the old account API on NineShowApplication. Elsewhere in the codebase, code is moving to the current logging utility and the current shared login/session helper, so this class is falling out of step and could stop building once the old names go away. I want this handler moved onto the current logger and session helper without changing its behaviour. It should still re-check the token after a 4101 error or an exception, skip the check when the user is logged out, and store any non-empty token the server returns.

Today LoginResultHandler writes all its diagnostics through AppLog.error. That covers the messages in both exception paths, the result-code trace in handleResultInfo, and the response and token logging inside checkToken. checkToken also asks NineShowApplication.accountManager whether the user is logged in, and on success it hands a non-empty token to accountManager.setToken. Other files in this same effort are swapping AppLog for LogUtil, MainTabActivity for example. So this class is one of the holdouts on the old logger and the old account access point.

The fix is a straight rename and nothing more. Every AppLog.error call becomes LogUtil.error with the same message text. The login guard goes through NineShowApplication.sharedHelper.isLoggedIn(), and the token is stored through sharedHelper.saveToken(). I'm not adding a wrapper or keeping AppLog as an alias. The other files import LogUtil directly, so matching that keeps the codebase consistent instead of carrying two logging paths. The control flow stays as it is. The 4101 branch still calls checkToken, the catch blocks still call checkToken and then log, and the null and empty checks on CheckTokenResult, its data and its token stay in front of the save.

A few edge cases need care. checkToken must still return early when nobody is logged in, so isLoggedIn() has to mean the same thing accountManager.isLogin() did. I still need to confirm that in sharedHelper. saveToken likewise has to persist the token wherever later requests read it, and it should not just cache it in memory. An empty token still gets ignored. The exception logging inside onSuccess keeps its message text. I also need to check that LogUtil.error takes a single String, the same as AppLog.error.

Other call sites of AppLog and accountManager will probably need the same update, and the import here switches to LogUtil. A test should pin down four things. checkToken makes no request when the user is logged out. A response carrying a non-empty token ends in sharedHelper holding that token. A response with a null or empty token leaves the stored token alone. handleResultInfo with code 4101 triggers a token check.